The profile photo URL helpers each spell out the same system-property lookup for the photo host, with the default as a fallback. Keeping two copies of that expression means a change to how the host is resolved can easily reach one helper and miss the other. The host should be resolved in exactly one place, with behaviour unchanged.

Right now getUserProfilePhotoThumbnailUrl and getUserProfilePhotoSourceUrl each call System.getProperty with ApplicationModule.PROPERTY_PHOTOS_URL and fall back to ApplicationModule.DEFAULT_PHOTOS_URL. Then they append their own path. The thumbnail path is "profile/thumbnail/$userId.jpg", and the source path is "profile/source/$userId.jpg" plus the SignatureHelper.signature query. I want a small private function that returns the host, with a short doc comment naming the setting and its fallback. Both helpers then call it. I could have pulled the value into a top-level val, but that would read the property only once. Other code, likely tests or debug setup, may set the property after this file loads, so a function that reads it on every call keeps today's timing. getTimelinePhotoUrl has its own hard-coded host and doesn't use the property, so I leave it alone.

Output must stay the same: the host string followed directly by the path, with no separator added. That means the host still has to end with a slash. A test should set the property, check both URLs use it, clear the property, and check both fall back to the default.